The favourites list binding no longer compiles, and its sibling bindings have the same problem. It implements a refresh-callback interface and method name that the shared position-aware refresh listener does not declare. Its refreshing-flag observer is also typed against an unclear `androidx.lifecycle.x_2` type instead of the lifecycle `LiveData` the view model exposes.

The binding should build against the current listener contract and the real `LiveData` type. Swipe-to-refresh on the favourites screen should keep reaching the view model, and the spinner should keep tracking the refreshing flag.

Today `FavouriteListBindingImpl` declares that it implements `PositionRefreshListener.OnRefreshCallback` and overrides `onRefresh(int position)`. The constructor builds the listener as `new PositionRefreshListener(this, 1)`, so the listener calls back into this class with the id 1 as its position argument. That argument is ignored, and the method just reads `mViewModel` and forwards the refresh. The binding also casts the field-change object to `androidx.lifecycle.x_2<Boolean>`, and `onRefreshingChanged` takes that type. That type is unclear and not something the lifecycle library offers; what is observed here is the view model's refreshing `LiveData`.

The other bindings that use this listener are moving the same way. `VideoFragmentBinding` and `DownloadBindingImpl` now override `onPositionRefresh`, and across the set the `x_2` casts become `LiveData`. So the callback contract is probably `RefreshCallback` with `onPositionRefresh(int)`. I should confirm that against `PositionRefreshListener` itself rather than invent a local interface or an adapter. Keeping every binding on the one interface avoids two parallel names for the same gesture.

For this file that means renaming the interface and the override, and updating the comment that names the callback. Both the cast in `onFieldChange` case 1 and the `onRefreshingChanged` parameter become `LiveData<Boolean>`. The items observer already uses `LiveData<List<DashboardItem>>`, so the two observers now match. The body of the refresh method stays as it is, including the null-view-model guard.

A test should pin down three things. A swipe invokes the view model's refresh. With no view model bound, nothing happens. A change to the refreshing `LiveData` with field id 0 marks the binding dirty, so `setRefreshing` picks up the new value.